Option's constructor validates its key and cache-key updater through AppInfo, an app-level utility class. That couples a Glide-style option type to unrelated application code. Option should use the library's own argument checks, while keeping the same validation: a non-empty key and a non-null updater.

Today the private Option constructor calls AppInfo.checkNotEmpty on the key string and AppInfo.checkNotNull on the CacheKeyUpdater, and it stores the Nullable default value as given. The class lives alongside other Glide-like code, and the import of util.AppInfo reaches out to application utilities for what are plain precondition checks. That dependency direction is wrong. Library code should not need an app class to build an option, and it makes AppInfo hard to slim down or move. The library already has com.bumptech.glide.util.Preconditions, probably with matching checkNotEmpty and checkNotNull, so I switch both calls to it instead of writing inline checks here.

I need to confirm that Preconditions' semantics match AppInfo's. In particular, checkNotEmpty must reject both null and empty strings, and both methods must return the argument so the assignments still work. The thrown exception types may differ, and that is worth a look. Other modules, such as the video player's new Checks class, are getting their own helpers in the same effort, so any remaining AppInfo.check* callers probably need the same treatment. A test should pin down three things: an empty or null key throws, a null updater throws, and a valid construction keeps the key and default value.